Movement amounts of a hundred thousand or more come out with the wrong cents in the portfolio movements screens. A charge of 140,000.07 can show different cents, both in the newer history view and in the legacy movements screen reached through Principal. Clients rely on these figures matching their statements to the cent, so both screens should show the exact amount the backend sends.

Today the fragment parses the "debit" and "credit" strings with Float.parseFloat, stores them in ClsMovimientosPortafolio's float Cargo and Abono, and formats them back through setFormatValue(Float.valueOf(...)). A float keeps only about seven significant digits. At 140,000 the gap between neighbouring values is about a sixtieth of a unit, so ".07" can't be held and may print as a nearby cent. The Movimientos fragment parses the same two fields into floats too, so it has the same problem. The model's own comment already warns about binary rounding.

I'll widen the type to double at every step: the parse calls in both fragments, the model's fields, constructor parameters and getters, and the Double.valueOf passed to setFormatValue. I still need to check that setFormatValue accepts a Double. BigDecimal would be exact, but it would touch every caller and the formatter. A double's roughly fifteen digits are far more than display to the cent needs. The "ABONO" branch stays the same. A test should transfer 140,000.07, then check that the history list shows "- $140,000.07" and the legacy screen shows "$-140,000.07 MXN" after tapping the settled button.